The recurrence screen's start and end time pickers are out of step with the shared business-day time picker dialog. They call it with argument names it does not accept, and they pass their limits in milliseconds where the dialog works in seconds. The screen should build, and each picker should respect the other: the end time no earlier than the start time, the start time no later than the end time.

In `showEndTimePicker` and `showStartTimePicker`, the fragment calls `BusinessDayTimePickerDialog.show` with `requestCode`, `min`/`max`, `initial`, `timeStepMinutes`, `isAmPmTextShown` and `onTimeSelected`. The dialog's `show` uses `pickerType`, `minStartTime`, `maxStartTime`, `selectedTime`, `stepSize` and `onTimeSetListener`, which is how the availability bottom sheet calls it. The bounds are also wrong. The fragment converts the other picker's `DayTime` with `toMillis()`, but the dialog's limits are seconds of the day; the bottom sheet passes values named `minFromSeconds`/`maxToSeconds`. A millisecond bound is a thousand times too large, so it would probably cut off the wrong hours, or all of them.

I will rename the arguments to match. I will keep 0 for the start picker and 1 for the end picker, keep the 15-minute step, and keep the `DayTime` callbacks into `setStartTime`/`setEndTime`. I will switch both bounds to `totalSeconds()`. `DayTime` offers both conversions, but seconds is what the dialog compares against. There is no matching AM/PM flag, so I will drop `isAmPmTextShown`. The dialog already shows an AM/PM column tied to the hour. If the start or end time is unset, the bound stays null and that side is unbounded. A test should check that a start of 9:00 gives the end picker a minimum of 32400 seconds, and that no hour before 9 is offered.